The card list flow lambda still calls the dynamic theme applier's old update and attach methods, and it reads the card list through the old repository observer. Those entry points have been reworked elsewhere, so this code needs to move to the current API. It should keep the same mini-view-dependent theming and keep applying the theme before the flow is returned.

Right now the lambda gets the applier from `fragment.getDynamicThemeApplier()` and picks a color from the mini view's state. When the mini view is expanded it uses `R.color.miniViewExpanded` with isUp false. Otherwise it uses `R.color.miniViewCollapsed` with isUp true. It then attaches the applier to the fragment and wraps `paymentInMemoryRepository.observeCardList()` in a `CardListFilterFlow`. The applier and the repository have probably changed shape in other files, so `update`, `attach` and `observeCardList` need replacing. I'll call `setBackgroundColor` with the same color and boolean pairs. Then I'll call `apply(fragment, window, view)`, taking the window from `requireActivity()` and the view from `requireView()`, and I'll pass `cardStateFlow` directly.

I'm keeping the order the same: the theme is set and applied before the flow is returned, as the comment says. `requireView()` and `requireActivity()` throw if the fragment has no view or activity, so I should check that callers only invoke this lambda after the view exists. A test should check that each mini-view state sends the right color and flag to the applier, that `apply` runs before the flow comes back, and that the flow wraps `cardStateFlow`.